TemplateDetailActivity no longer builds against the shared classes it uses. The application singleton, the post repository and the interstitial ad listener now have a different shape. The screen should compile and keep its behaviour unchanged: network toast, saving a post, and closing after the ad.

The activity still reaches the application through BaseApplication.getInstance() for the "network bad" toast. It saves the generated post through PostRepository.getInstance().insertData(bean). In onBackPressed it builds the ad callback as a subclass, AdInterstitialListener(). The related files now read BaseApplication.instance as a property. PostRepository is probably moving the same way, since MessageRepository callers already use .instance. AdInterstitialListener looks like it has become an interface with no constructor to call. So all three call sites here are out of step, and I only need to switch them to the property accessors and implement the listener as an interface.

I am not adding wrappers to keep getInstance() alive, because every other caller is moving to the property form. Behaviour should stay the same. The toast still uses the application context, and insertData still runs on IO inside the repository. adClose still calls finish() on the main thread. After this, I still need to look for other subclasses of AdInterstitialListener. A build check is the real test, plus a quick run of saving a template and pressing back.